Debug logging throughout the app goes through calls to the unclear `s.a.a.d.a(...)`, which hides which logger is being used and makes log statements hard to read and search. Every debug log call, including the "Set Reminder succeeded!" message in the set-reminder handler, should go through Timber by name, with the same messages.

After scheduling reminders, SetReminderActionHandler writes a debug line "Set Reminder succeeded!" with an empty argument array through `s.a.a.d.a`. It then reports the PLAN interaction to loggingManager. The `s.a.a.d` receiver is unclear, and nothing at the call site says it is Timber's debug entry point. Other places log the same way: the keep-alive code, the download cache consumers, the player settings loggers, UserInfoUpdater and CancelReminderActionHandler. So I want one consistent spelling across all of them.

In this handler I import `timber.log.Timber` and call `Timber.d` with the same message and the same empty varargs. Message text and formatting stay as they are, and the loggingManager call after it is untouched. I keep the explicit `new Object[0]` rather than tidying it. That keeps the call's arguments exactly as they were. The other call sites get the same treatment. A simple check is that the handler still compiles, still emits this message at debug level, and still logs the PLAN event.